The reply beans in the bean package each repeat the same resultcode/resultmessage/resultobject fields and getters and setters, and the small id/name item classes are copied over and over. CountryBean is one of these copies. It duplicates CityBean's shape, and its town and village items duplicate the plain id/name item. The duplication should go, with each bean keeping the same JSON shape and accessors so that existing Gson and fastjson callers keep working unchanged.

CountryBean now declares its own String resultcode, String resultmessage and a List of ResultobjectBean, each with its own getters and setters. Its nested ResultobjectBean holds id, name and a nullable list of villages. ListBean holds only id and name. All of that boilerplate matches other beans: TrainCategoryBean has the same String-coded envelope, and NationBena, AssesBean and ContractBean carry the same id/name items. That is why every copy drifts and why each one has to be edited separately.

The plan is to have CountryBean extend the shared String-coded envelope, StringReplyBean, parameterised with List<CountryBean.ResultobjectBean>. The int-coded ReplyBean would not fit, because this reply's resultcode is a String. ResultobjectBean and ListBean will extend CityShowBean for id and name, and ResultobjectBean keeps only its own list field and accessors. I am not making CountryBean a subclass of CityBean, even though the shapes match. Callers need the town type to stay CountryBean.ResultobjectBean so that they keep compiling. The class comment should also note that fastjson reads this reply as CityBean.

Inherited private fields have to be picked up by Gson through the superclass hierarchy, and the generic resultobject type has to resolve from the concrete subclass. Probably both work, but I'll check StringReplyBean and CityShowBean for that. The getter names getResultcode, getResultobject, getId, getName and getList must stay identical for callers. A test should parse the sample JSON into CountryBean with Gson and check the code, the message, the town ids and names, the nested villages, and a town whose list is null.